The campaign-loading callback in CampaignLoader is hard to read. Inside the item loop each element is held as an `Ad` and cast to `Campaign` on nearly every line. Later, `nAd` is cast again even though it is already a `Campaign`. The noise hides what the loop actually does. I want this code tidied so it reads plainly. Behaviour must not change: rating adjustment, preloading, status-99 filtering and cache-type selection should work exactly as before.

For each returned item, the loop sets the ad type and raises a rating below 3.0 to 4.0 or 5.0 by the parity of `Long.parseLong` on the id. It then preloads the item when `isPreload()` is true. The variable is declared as `Ad`, so every one of those calls goes through `((Campaign) ad)`. Further down, `nAd` is already declared `Campaign`, yet the pageSize/status check and `getCacheType()` still cast it. Nothing is wrong at runtime. The casts are just clutter that makes the rating and preload rules harder to follow.

The simplest fix is to declare the loop variable as `Campaign` straight from `items.get(i)`, which the list's element type has to allow, and drop the casts. I could add a local `Campaign` alias next to the existing `Ad` variable. That would leave two names for one object, though. Narrowing the declaration is cleaner. For `nAd`, the inner casts go. The cast on `adCampaign.get(j)` stays, because I haven't confirmed that list's element type. The non-numeric id case keeps its current behaviour, and so does the rule that only indices below pageSize with status other than 99 are kept.

A similar loop over `cpAds` elsewhere has the same `Ad`-then-cast pattern and should be cleaned up the same way for consistency. Because this is purely a readability change, a test should show that identical input yields identical output. Ratings of 2.0 with ids "12" and "7" should become 4 and 5. Preload should be invoked for preload items. Status-99 campaigns should still be excluded from the filtered list.